The typeface and font caches in SwitchLambda are cast to a local cache type, `u.s_2`. The holder that fills those fields now builds them as androidx LruCache instances, and elsewhere a local `SizedCache` is being swapped for the same class. These mismatched casts would probably fail at runtime. Font loading and typeface result caching should keep working on the shared cache class.

In SwitchLambda, font lookup takes a lock on `cache.r`, reads `cache.p` as a `u.s_2`, and falls back to `cache.q_3`. On a load it puts a wrapped result into `cache.p`, or records a null entry in `q_3`. Typeface results go into `cache.q`, also cast to `u.s_2`. They are put there when `b()` is true and removed otherwise. In MultiTypeHolder, case 23 now builds `secondary` as `LruCache<Any, Any>(16)`. So the objects behind these fields are probably becoming androidx LruCache, and a cast to the old local type would then throw.

I'll cast `p` and `q` to `androidx.collection.LruCache<Any, Any>` at each use and leave the get, put and remove logic as it is. I'll use the fully qualified name rather than an import, so the change stays small. `q_3` and the lock object keep their types. LruCache rejects null keys and values. The put paths here always pass non-null values (a wrapped `r1.d_2(loaded)`, or `typefaceResult`, which `b()` has already been called on), so that should be fine. I still need to check that `r1.e_2(font)` never yields null. A test should load a font twice and confirm the second call hits `p`, and confirm that a typeface result with a false `b()` removes its key.